The hashtag-upload binding still reads and writes its view model under the old field name, which no longer matches the name the generated binding base classes use. It should store and read the bound view model under that shared name so the set value reaches executeBindings.

Right now setViewModel stores the argument in this.viewModel, sets dirty bit 4 and requests a rebind. executeBindings copies this.viewModel into a local before testing the 15 mask. The sibling bindings I am updating (StoreHomeCouponBinding, ReviewWritingCompleteReviewableListBinding2, DdpComponentItemBinding) are moving their view model field to mViewModel. So the base class this binding extends probably declares that field too, and this file has to follow. It is only a rename. The dirty bit, the mask and the flow handling stay as they are, and so does the 13 comment, which does not match the 15 mask.

I will not declare a separate viewModel field in this subclass to keep the old name. A private copy would hide the inherited field, so whatever the base class exposes would stay null while this class binds from its own copy. I am also renaming the setter parameter to mViewModel so it matches the other setters.

A test should call setViewModel and then executePendingBindings, and check that the view model's flows drive the views. If the base class has a getter, the test should also check that it returns the same instance.